The database code depends on the MySQL driver's own classes for connections and prepared statements, and it casts whatever the driver returns to them. A newer or different driver can break it with a ClassCastException at runtime. The code should work with any JDBC driver.

Right now `Conection.getConexionMYSQL` casts the result of `DriverManager.getConnection` to `com.mysql.jdbc.Connection`. Callers then cast each `prepareStatement` result to `com.mysql.jdbc.PreparedStatement`. Those casts work only while the driver hands back instances of those types. The comment in Interface_Family already points out that any other statement class throws ClassCastException, and the `SQLException` catch blocks don't handle that. Newer Connector/J releases move their implementation classes, so the casts are fragile. None of the calls the code makes, like `setInt`, `setString` and `executeQuery`, need driver-specific methods.

The fix is to program against the `java.sql.Connection` and `java.sql.PreparedStatement` interfaces. I'll change the imports, drop the casts, and return the `DriverManager` result directly. Every caller that imports the MySQL types has to change the same way, including Family, PersonalBag and the interface frames. I also need to search the files I haven't looked at yet for remaining `com.mysql.jdbc` imports. The null-on-failure return stays as it is. To test, run an insert, a select and a delete against a database using the current Connector/J and confirm no ClassCastException occurs.